The D2 cruise-stop test checks that the "Stop the cruise?" question reads at 4.5:1 or better against the white sheet behind it. It does this with its own hand-written WCAG contrast helper, which is extra code to maintain and can drift from the standard formula. The maintainers want the check to use the contrast calculation the Android support libraries already provide. The test should keep asserting the same 4.5:1 threshold, and the test class should carry no colour maths of its own.

Right now the test class has a private static contrast(int, int). It converts each colour's red, green and blue channels to linear values, using the 0.03928 cutoff and the 2.4 power. It weights them by 0.2126, 0.7152 and 0.0722, then divides the lighter luminance plus 0.05 by the darker plus 0.05. The D2 test passes it the question's current text colour and the pixel at (x, y) in the rendered D2-cruise-stop.png. Nothing else in the class appears to call it, and it is the only user of android.graphics.Color.

androidx.core.graphics.ColorUtils.calculateContrast works out the same WCAG ratio, so I can call it directly and drop both the helper and the Color import. I use the fully qualified name at the one call site rather than adding an import, because it is a single use. One difference matters. calculateContrast throws if the background colour is not fully opaque, while the helper ignored alpha completely. The background comes from a decoded PNG of an opaque white sheet, so the pixel should have full alpha. If it ever doesn't, the test fails loudly, and that is arguably better than quietly reading a misleading ratio. The text colour may be translucent, and ColorUtils composites it over the background first, which makes its ratio more faithful than the old one. The androidx core library probably sits on the test classpath already, but I still need to confirm that.

The assertion message and the ratio >= 4.5 threshold stay the same. The test should still pin the ratio for the stop sheet's question. After that it clicks the Stop button and waits for ptzCommands(camera) to reach before + 2.